Loading a keypad background from the bundled assets does extra work that serves no purpose. The same background image is opened three times and the asset folder is listed three times for every decode. The image should open only for the two decoding passes it needs, with no behaviour change.

Right now the loader opens the asset and closes it at once, apparently to probe that it exists. Then it opens it again for the bounds-only pass with inJustDecodeBounds, and a third time for the real decode at the computed sample size. Each of these calls getAssets().list("background") again and indexes it by position. That is three directory listings plus one throwaway stream open. I'll list once, build the "background/..." path a single time, and reuse it for both real opens. The probe can go. An index out of range still throws ArrayIndexOutOfBoundsException when the path is built, as the existing comment warns. A missing file still fails with IOException at the first real open. So the failure paths the surrounding catch handles probably stay the same.

I'm keeping two opens rather than one stream with mark/reset, because an asset stream may not support reset past the header. Two opens is the simple, known-good pattern. A test should check that a valid position still yields a bitmap scaled toward keyboard_height. It should also check that an out-of-range position fails the same way it does now.